When location is started again after a previous run has ended, the timeout from the earlier run is still pending. It can fire in the middle of the new run and send LOCATION_INTERRUPTED for it. Each start should have its own timeout that a stale one cannot override. The handler should only see an interruption for the run that is actually timing out.

Right now the start method returns false if mIsLocating is set. Otherwise it creates a new AMapLocationClient, starts it, sets mIsLocating, and posts an anonymous Runnable on the caller's handler with postDelayed for timeoutMillis. Nothing keeps a reference to that Runnable, so it cannot be cancelled. If a run ends early and start is called again, mIsLocating is probably cleared somewhere else in the class, which still needs a look. The old timeout then keeps counting down and sends LOCATION_INTERRUPTED partway through the new run, cutting it short.

My fix is to store the handler and the Runnable in fields, mTimeoutHandler and mTimeoutRunnable. At the start of each new run, after the mIsLocating guard and before creating the client, I call removeCallbacks on the previous pair. I keep the old handler rather than the new one because the pending Runnable sits in the old handler's queue, and the caller may pass a different handler each time. On the first start the handler field is null, so it needs a null check. The comment about what the handler must expect should also be updated.

A test should start, end the run, start again before the first timeout would fire, and check that LOCATION_INTERRUPTED arrives only once, after the second run's timeoutMillis. Cancelling the timeout when a location arrives is a separate concern that I am not changing here.